Bottom sheets opened through the navigation overlay use Material's stock sheet colour whenever the entry does not give its own surface colour. That colour does not match the app's theme, so these sheets look out of place. They should fall back to the app's own background colour.

In `BottomSheetScene`, `ModalBottomSheet` gets its `containerColor` from `surface.surface.value` when that is a `Color`. Otherwise it falls back to `BottomSheetDefaults.ContainerColor`. That default comes from the Material colour scheme, not from our design tokens. So any sheet whose entry does not set a surface colour is drawn in a Material tone that probably clashes with the rest of the UI. I'll keep the explicit-colour path as it is and change only the fallback to `RenreviaTheme.colors.background`. That way, screens that already pass a colour behave as before. Once the fallback changes, the `BottomSheetDefaults` import is unused and can go, and the theme import needs adding.

I could wrap the whole sheet in a Material theme override instead. But that would affect every descendant, which is broader than needed.

A test should open a sheet without an explicit surface colour and check that it shows and can be touched on a small phone screen. A pixel check of the container colour against the theme background would pin the fallback itself.